RecordIconProvider refers to its accent colour attribute and record drawable by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named resource references so the icon keeps resolving correctly across builds.

Right now RecordIconProvider resolves a theme attribute through `themeContext.theme.resolveAttribute(2130968926, ...)`. It then uses the colour that the resourceId refers to if the resourceId is nonzero, or else the raw data, as the tint colour. It loads the drawable with `ContextCompat.getDrawable(context, 2131231173)`. Those literals match the values of the generated R class at one point in time, but nothing ties them to it. If any resource is added or removed, the IDs shift and this code quietly picks up the wrong attribute or drawable, or none at all. I'm swapping them for `R.attr.colorAccent` and `R.drawable.ic_record`, which means importing `ir.caldenix.R`. I'm keeping the resolution logic, the mutate and the tint path exactly as they are. The same literal-to-R swap is going on in QuestionItemView, StreakFragment and StoryFragment, so this is one step in a broader sweep.

The risk is choosing the wrong name for each number. I should check that attribute 2130968926 really is colorAccent in the current generated R, and that 2131231173 really is ic_record. A good test inflates a RecordCircleView under the app theme and asserts two things: the provider returns a non-null drawable, and its tint matches the theme's colorAccent.